When a file upload is started with a file whose name contains non-ASCII characters, or when the multipart part headers are otherwise rejected, the upload call throws before it ever reaches the error handling. The caller's listener never hears about the failure, and the exception escapes from the remote call. Such failures should surface the same way a network failure does, so the listener is told the upload failed and the app neither crashes nor hangs waiting for a result.

Right now the upload builds the Content-Disposition header values and calls headersOf on them. It checks that neither Content-Type nor Content-Length is present, creates the multipart part and assembles the Request.Builder with the URL, Connection and filename headers. All of that happens before the try block. Only newCall, execute and the reading of the response sit inside the try, so only they are covered. The header validation probably rejects names or values that are not plain ASCII, and the explicit IllegalArgumentException and IllegalStateException throws and i0.header("filename", file.name) can throw too. Any of these throws, and the exception escapes. The catch path that notifies the listener never runs.

The simplest fix is to widen the try so it starts before headersOf and covers the whole part and request construction as well as the call. Whatever the existing catch does for execution failures then also handles malformed headers and filenames. I could sanitize or encode file.name up front instead, but that changes what the server receives, and it would still leave the explicit argument checks uncaught. Moving the construction into the try changes no behaviour on the success path. Variables like headers, i0 and a3 are only used further down inside the same block, so scoping them there should be fine, though I still need to confirm nothing after the try refers to them. I also want to check that the catch clause is broad enough for IllegalArgumentException and IllegalStateException and is not limited to IOException. I'll add a short comment explaining why construction lives inside the try.

A test should upload a file whose name has non-ASCII characters and assert that the listener receives a failure and no exception propagates. A second test should confirm that a normal ASCII filename still builds the same request with the Connection and filename headers and posts successfully.